SimNumberStore is moving from an accessor reached through `.instance` to a store whose members are called directly on SimNumberStore. UdsProfileViewModel still goes through `.instance` on its SIM termination path, so it falls out of step with the store's new shape. It needs updating so the termination flow keeps working.

Today `terminateSim` looks up SIM details with `SimNumberStore.instance.findSimDetailsFor(numberDetails)` and returns early when that gives null. After the extended-details load succeeds, it waits 450 ms inside the map and then calls `SimNumberStore.instance.updateSimDetails(simDetails)`. Once the store is accessed directly, these two `.instance` hops are the only thing in this file that is out of step. I am dropping `.instance` at both call sites and leaving everything else alone: the early return on null, the `true` argument to `getSimExtendedDetailsUseCase`, the delay and the Failure branch.

Other view models, such as RoamingPurchaseViewModel and UpdatePlanConfirmationViewModel, are making the same move for `simDetailsFlow`, and PlanDetailsStore is going the same way. I still need to search for any remaining `.instance` callers elsewhere. A test should pin down two things. First, no action is offered when the store has no SIM details for the number. Second, on success, `updateSimDetails` receives the same `simDetails` and OpenTerminationFlow arrives after the 450 ms delay.